The special elbow calculator labels its radius r input as "Radius of special elbow № 1", but r belongs to the second elbow, so users see a misleading prompt. The calculator family is also being moved onto a shared base class and a common math helper. This calculator still records its version through the old field and still calls the old trig helper. It needs to follow the same conventions as the other elbow and mitre calculators, so they behave consistently and stay maintainable.

In `getParameters`, the calculator assigns `version` to `currentVersion` and builds static rows once, shared across instances. The row for id "r" is described as "Radius of special elbow № 1; r". The sibling Y calculator documents r as the radius of the second special elbow, so the label should say № 2. Because the rows are static, the old text stays for the whole run once the list is built. That makes the correct literal the only thing that counts, and a test should read the "r" row's description. The result calculation derives angle E from an acos of a cosine ratio, converts it to degrees, then derives A, B and C with tan of half-angle and full-angle conversions. It uses `TrigMath` throughout.

The mitre and the other special elbow calculators are switching from `TrigMath` to `MathUtil`, and from `currentVersion` to `super.version`. I'll do the same here, not keep a local alias or leave this file on the old helper. Mixing helpers across the family would be confusing, and `BaseCalculator` probably owns the version field now. I keep every formula and call order the same and change only the helper name, so results should not move. Whether `TrigMath` can be deleted still needs a look across the project.

A test should pin down that the version reported through `getParameters` matches this class's `version`. It should also check that a known R, r and S give the same E, A, T and C as before. For example, the comment's acos(0.6063) should come out at about 52.68 degrees.